The payment screen's "view all" link in the UPI section should open the all-UPI-apps dialog. That dialog lists every installed UPI app, shows the low-success notice when it applies, and lets the user type a UPI id and pay with it. Today it opens an older bottom sheet instead. A payment started from the dialog must go through the same flow as the UPI section. Picking an app should pay with that app, and a typed UPI id should pay exactly like one entered in the UPI section, so users get the same result from either place.

Right now `onViewAllUpiApps` logs `PgEvents.onUpiAppsShown` and builds `UpiAppsBottomSheet.newInstance`. It passes the app list wrapped in `UpiAppsBottomSheet.UpiAppList`, then `args?.paymentFor`, `viewModel.transactionCode` and `isUpiHasLowSuccess`, and shows the sheet under its `TAG`. It then records the UPI_APPS screen. The activity implements `UpiAppsBottomSheet.Callback` to hear back from it. The screen we want is the dialog that inflates `dialog_all_upi`, which has an app list and an enter-UPI-id container. Its callbacks are a different interface, so the activity cannot host it as things stand.

The dialog takes the same four arguments, with the list wrapped in `UpiAppListDialog.ListOfUpi`. So the call site only changes the type names and the tag. The event logging and the `ScreenTracker` call stay where they are. On the class header I swap `UpiAppsBottomSheet.Callback` for `UpiAppListDialog.UpiAppSelectionListener`.

Picking an app probably arrives through `onUpiAppSelected`, which the activity already overrides and which `onPayWithUpiApp` already delegates to. What is new is the typed UPI id. I route `onUpiIdEntered` straight to `onPayWithUpiId`. I could instead write a separate payment path for the dialog. Delegating keeps validation, events and the transaction request the same as the UPI section's own entry, and that is the stated requirement. `onPayWithUpiApp` and `onUpiSelectionCleared` stay. I still need to check which interface each one now overrides, so the header compiles once the old callback is gone.

Other pieces have to exist alongside this. The dialog needs its binding class, which exposes `llUpiApps`, `etUpiId`, `btnUpiPayment` and the rest. It also needs a `PackageUtils.getAppIconFromPackageName` helper, which here just forwards to `PaymentHelper.getAppIcon`. A test should run the whole path in Robolectric. It installs several fake apps that handle the UPI deep-link scheme, plus a chooser, because the UPI section looks apps up that way. It launches the payment and clicks the visible "view all" link. It then finds the dialog by `UpiAppListDialog.TAG`, checks that the rows in `llUpiApps` list the installed apps, and checks that tapping one starts payment with that app. Ideally a second case covers a typed UPI id leading to the same call as the UPI section.